The cancel handler in the permission dialog is hard to read. Its click callback takes a parameter called only `i`, and it copies the activity field into a misspelled local `permisionActivity` before using it. I'd like this tidied up so the code reads clearly, without changing what the user sees or how the dialog behaves.

`DialogCancelListener.onClick` handles Cancel by building a fresh `AlertDialog` on the same activity. The dialog is non-cancelable and keeps the same title and message. Its positive button uses `OpenSettingsListener` and its negative button uses another `DialogCancelListener`. The only awkward parts are the unnamed `int i` parameter and the redundant local `permisionActivity`, which is misspelled and just repeats `this.activity`. I'll rename the parameter to `which`, the name Android's `OnClickListener` uses for the button identifier. I'll drop the local and pass `activity` directly to the builder and to both new listeners. Because the field is read three times within one call, no copy is needed.

Behaviour must stay exactly the same. The strings, the colored button labels, `setCancelable(false)` and the re-show loop all stay untouched, and the comment about only leaving through Settings still holds. Related listener classes probably have similar naming and could get the same cleanup, but that still needs a look. A test should confirm that pressing Cancel shows a non-cancelable dialog with the same title, message and two buttons.